In the horizontal delivery business adapter, the click handler names its callback parameter `bussiness`. That misspelling sits right next to the outer `business` and makes it easy to mix up the two. Renaming it to something clear should leave the click-to-open-business behaviour exactly as it is.

When the row is tapped, the push-down click listener calls `WebServicesUtils().getBusiness` with `business!!.id`. In the callback, if the returned `bussiness` is non-null, it builds an Intent for `FragmentFactoryActivity`. The Intent's "action" extra is `Fragments.COMMANDER_BUSINESS_FRAGMENT` and its "business" extra is the fetched object cast to Serializable, and the handler then starts the activity through `context?`. The only problem is the name. `bussiness` differs from the outer `business` by one letter, so a reader, or a later edit, could easily pass the stale list item instead of the freshly fetched one. I am renaming it to `fetchedBusiness`, which matches the name the small-offer Java adapter already uses for the same idea.

Both uses inside the lambda must change together. I keep the null check, the extras and the `as Serializable` cast as they are, so the behaviour does not change. Nothing new is worth testing. At most, an existing click test should still check that the fetched object, not the list item, reaches the "business" extra.